The home screen's store-company "latest" result handler takes results with a nullable bean, while the repository's request emits results with a non-null bean. The two should line up so the handler accepts the repository's results directly, the same way the search handler should.

Today StoreCompanyLatestResultHandler is declared as a suspend function over ApiResult<StoreCompanyLatestBean?>. But getStoreCompanyLatest in HomeFragmentV2Repository returns Flow<ApiResult<StoreCompanyLatestBean>>. ApiResult is probably invariant in its type parameter, so a function over the nullable variant is not a valid collector for that flow, and the call site would need a cast or an adapter. The cleanest fix is to declare the handler over the non-null type the repository already promises, rather than widening the repository to nullable or wrapping the flow. SearchDataResultHandler has the same mismatch and needs the same fix.

Related work follows from moving these handlers into their own classes. HomeFragmentV2ViewModel's backing MutableLiveData fields must become internal so the handlers can post to them, and HomeViewModel needs the same treatment. The repository's explicit request type arguments become redundant and can be dropped. The handler's behaviour stays the same: it hides the state view first and falls back from an empty code to the message before the token check. A test should pin both of those down and confirm that a non-null bean reaches the result LiveData.